The go-to-market trip screen is fragile. If reverse geocoding of the market's coordinates fails, for example because no address is found or there is an I/O error, the whole order card stays blank and the trip timer never starts. An empty order list crashes the screen instead of showing the error message. A trip that runs past midnight shows a negative elapsed time. The timer keeps rescheduling itself after the screen is closed. Fees are cut oddly: "12.345" shows as "12.3", and short values lose characters or throw. The screen should stay usable in all of these cases and show fees sensibly.

Today `onResponse` in `GoToMarketInfo` checks only that `response.body()` is not null and then calls `get(0)`. That call sits outside the try, so an empty list throws rather than showing the `error_happened` toast. The first fix is to treat an empty list like a null body. The comment in the else branch should then name both cases.

The bigger problem is the scope of the try. It wraps the geocoder call and also every field update: order time, client name, date, market name, request id, delivery place, distance, cost, fee, coupon, and even the `timerHandler.postDelayed(timerRunnable, 0)` that starts the timer. Any geocoding failure, whether a bad coordinate string in `Double.valueOf`, an empty address list or an I/O error, is swallowed silently and leaves the screen blank with no timer. Only the delivery place depends on the geocoder. `city` is already declared as an empty string before the try, so I will keep only the geocoding inside the try and move the field assignments and the timer start after it. A failed lookup then leaves just the delivery place empty. I will print the stack trace rather than keep the empty catch, so failures stay visible while debugging. The sibling view models `GoToClientInfo` and `OrderInfo` have the same shape and need the same narrowing. Keeping all three consistent matters.

The fee formatting takes `substring(0, 4)` when the text is longer than three characters. That truncates "12.345" to "12.3" and "123.5" to "123.", which is wrong for a money amount. When the text is three characters or fewer it takes `substring(0, 2)`, which turns "5.0" into "5." and throws on a one-character string. Rounding through a number format would be a possible fix, but it would also change values that already display correctly. Instead I will keep the text as it is and only trim extra decimals past two. A regex replace that keeps a dot and two digits and drops further trailing digits does this: "12.345" becomes "12.34", and text with two or fewer decimals is untouched. Short text is shown whole.

In the timer runnable, `second` is the current time of day in seconds minus `startTime`. After midnight that goes negative, and the display shows negative parts. When it is negative I will add one day's worth of seconds, matching the same fix in `GoToClientInfo`. This assumes a trip never spans more than one day, which seems reasonable for a delivery. The runnable also reschedules itself unconditionally every 1000 ms, so it keeps running and holds the activity after the screen is gone. Guarding the repost with `activity.isDestroyed()` stops the loop once the screen is destroyed. Removing callbacks from a lifecycle hook would be another option, but this keeps the change local to the view model.

For edge cases: with an empty address list, `addresses.get(0)` throws inside the try, and the place stays empty. A null coupon still keeps the initial empty string. A null cost still shows the undefined text.

The tests should pin down several cases:
- A geocoder that throws or returns nothing still fills the other fields and starts the timer.
- An empty order list shows the error toast.
- A start time later than the current clock gives a positive elapsed value.
- The timer stops posting once the activity is destroyed.
- Fees like "12.345", "12.3" and "5.0" render as "12.34", "12.3" and "5.0".